PurchaseMapper now takes two type parameters, so every place that still uses it as a raw, unparameterized type fails to compile. ProviderHolder13's descriptor array and its cast need to accept any parameterization of the mapper. That lets the module build again without changing what it stores.

Right now ProviderHolder13's companion declares descriptors as an array of nullable PurchaseMapper, built with arrayOfNulls of size one. Its single slot is filled by casting the result of ReflectionDispatch.call(69084, PropertyLink(...)) to PurchaseMapper?. Once PurchaseMapper becomes generic in two parameters, Kotlin has no raw types, so both the declared array type and the cast stop compiling. The same thing happens in LazyProvider4's providers array. It also happens in CompositeNode, whose TreeNode now takes two parameters as well.

At this holder the concrete type arguments are not known, since the value comes back untyped from a reflective call. So I use star projections, PurchaseMapper<*, *>, and do not invent specific arguments. That matches the approach in LazyProvider4. The array's size and the contents of its one slot stay the same, and the cast only changes its declared type. A compile of the module is the real check. Beyond that, a test could confirm descriptors[0] is still populated after the companion initializes. Other users of descriptors probably need a look in case they relied on raw-type members.